The network-request code in the recommendation presenter uses a poor local name. Each of its four fetch methods (banner list, recommendation list, book list, free-limit list) turns the request params object into a string map and stores it in a local called `params1`. The name reads like a second copy of `params` and says nothing about what it holds, which makes these near-identical methods harder to scan. The same name appears in the shelf model's request methods. The local should get a clear, consistent name in all these places, with no change to what any request sends.

In each of the four request methods of RecommandPresenter, a `RetrofitHelper` is created and `params.toJsonStr()` is passed through `JsonUtils.jsonStrToMap`. The resulting `Map<String, String>` is held in `params1` and handed to a `BookService` call: `getRecommandBannerList`, `getRecommandList`, `getBookList` or `getFreeLimitList`. The chain then observes on the Android main thread, subscribes on io, and subscribes a `BaseObserver`. The trouble is only the name. `params1` sits right next to `params` and suggests a numbered duplicate when it is a converted map. I'm renaming it to `map`, which states its type plainly. In the presenter, that type is the only thing that sets it apart from `params`.

I considered inlining the conversion straight into the service call and dropping the local. That fits the presenter, where the map is used once. It does not fit ShelfModel, where the map gets `__flush_cache` set to "1" before `getRecentInfos` and `getShelfBookList` are called, so a local is needed there. Keeping a named local everywhere makes the methods look alike. The same reasoning rules out a shared helper for now: a larger refactor isn't what's being asked for.

The rename is local to each method body and doesn't collide with other names. I need to be sure each reference to the old name in a method is replaced, including the `put` call in ShelfModel. Any stray leftover would fail to compile, so it can't slip through unnoticed. Nothing about threading, observers or disposables changes. No new test is needed. Existing tests that check the query map passed to each service method should pass unchanged, with the same keys, the same values, and `__flush_cache` still present on the shelf calls.